The hourly temperature view carries more than it needs. It draws a dot on every hour's point on top of the line and labels, and that clutters the chart. The other chart views are being trimmed the same way. It also tracks state it can work out and assumes its own 120 dp default height instead of taking the height the layout gives it. I want the same line, temperatures and times in fixed-width hourly columns, with no per-hour dots. The view should be sized by its layout so the charts stay consistent and easy to maintain.

Today HourWeatherView lays out one column of mColumnWidth per hour. In onDraw it joins each point to the previous one using both lastX and lastY, draws a circle of radius text / 4 at each point, then writes the temperature above and the time at the bottom. onMeasure sets the width to the hour count times the column width. It asks for a 120 dp height through resolveSize, so the view falls back to its own preferred height unless the parent is exact.

Every column has the same width, so the previous point's x is always x - mColumnWidth. Keeping lastX is redundant, so I only keep lastY. Dropping the circle leaves just the line and the two labels, which matches the dot removal in the daily temperature chart. For the height I use getDefaultSize(0, heightMeasureSpec) rather than adjusting the resolveSize default. That way the layout alone decides the height: exact and at-most specs give their full size, and no magic number lives in the view. The catch is an unspecified height spec, which now measures to 0. Then getHeight() - text * 5 goes negative and the scale flips. The layouts hosting this view still need a look to make sure they give it a real height, probably a fixed dp value. The width comment should say the column matches the AQI badges, without restating the number.

A test should check three things. The measured width is still the list size times mColumnWidth. The height equals the spec size for exact and at-most specs. Each segment runs from the previous column's center to the current one at the expected y, with no circles drawn and both labels still in place.